When the lyrics search fails for a single track, for example because of a network error, the now-playing lyrics stream stops updating. It emits null and then ignores every later track change until the app restarts. One failed lookup should only mean "no lyrics" for that track. The tracker should keep following playback and look up lyrics again when the next track starts.

Right now nowPlayingLyricsFlow maps playerManager.nowPlayingMedia through mapLatest and calls lyricsSearcher.search(track) directly. Any exception thrown there reaches the downstream catch operator. That logs the failure and emits null, but by then the upstream has already ended. The stateIn-backed StateFlow is stuck at null, and new media emissions are never mapped again. The comment on the catch even says a failure "ends the upstream". A retry operator would resubscribe, but it would repeat the failing search on the same media and complicate things.

The simplest fix is to handle failure per track. I'll wrap only the search call in a try. On a normal Exception it logs through devLog.logE and returns null, so that media maps to no lyrics and the flow stays alive for the next emission. CancellationException has to be rethrown. mapLatest cancels the in-flight search when a new track arrives, and swallowing that would break cancellation. The outer catch stays as a backstop for failures outside the search, and I'll reword its comment to match. A test should make the searcher throw for one track and succeed for the next. It should check that the flow emits null and then the second track's lyrics, and that a track change during a slow search still cancels it.